Tapping Follow on a view-model button only flips the button to its selected state after the login check passes. Nothing is sent to the server, so the follow is never saved. Unfollow taps do nothing at all. Following and unfollowing need to actually take effect, and the page should show the new state.

In FollowAction's click handling, when handleLoginResult returns true, the code marks the button update as ended and sets it selected. That is all it does. The comment describes only the button state, and no request goes out for mGuideId. UnfollowAction returns a click listener whose onClick is empty. Both actions look like they work but change nothing on the server.

I'm putting a shared submitFollow helper in BaseViewModelAction so both actions send the command through FollowController the same way. On success it calls viewModelClickListener.onRefresh() so the page reloads. On error it shows the controller's error toast and puts the button back to its previous selection. FollowAction calls it with FOLLOW inside the login-success branch, before the optimistic select. UnfollowAction calls it with UNFOLLOW and unselects the button. Tests should check that a FOLLOW or UNFOLLOW request is made for the guide id. They should also check that a failure returns the button to its prior state, and that the cancel path sends nothing.